The Dagger factory for CalendarWidgetViewModel does nothing useful. Its get() throws instead of returning a view model, so anything in the widget that asks Dagger for this view model fails at runtime. The factory should hand out a working CalendarWidgetViewModel, in the same form as the other generated factories.

Right now CalendarWidgetViewModel_Factory implements Factory<CalendarWidgetViewModel>, but its get() only does `throw null`. Any injection path that reaches it crashes with a NullPointerException. It also has none of the static entry points that generated components normally call. The view model takes no constructor arguments, so there is nothing to inject. I'll add a public no-arg constructor, a static create() that returns a new factory, and a static newInstance() that calls new CalendarWidgetViewModel(). get() then just delegates to newInstance(). I'm adding the same SuppressWarnings set used elsewhere and putting the annotations in ScopeMetadata, QualifierMetadata, DaggerGenerated order.

WidgetEventViewModel_Factory gets the identical no-argument treatment. TimerHandler, LoginHistoryRepository, UpdateUserInfoHandler, TrackSelectCountry, SelectCountryLoadCommandHandler and SelectCountryUpdate are handled in the same pass, but their factories hold a Provider field and pass its value to newInstance. The component code that calls create() probably needs a look. A simple test should check that get() and newInstance() each return a non-null CalendarWidgetViewModel and do not throw.